Litho-style components and sections still use `BaseStateContainer` in their state-copy overrides, their `getStateContainer()` overrides, and in the classes their state holders extend. The base state type is now `StateContainer`, and these classes need to match it so they compile and still carry state across relayouts.

`PlacePreviewMovieModalRootComponent` overrides `copyState` with `BaseStateContainer` parameters. It casts both to `PlacePreviewMovieModalRootState` and copies `selectedMovieId` across. `getStateContainer()` is declared to return `BaseStateContainer` and returns `stateHolder`. Because the base type is now `StateContainer`, these signatures have to use it. If they don't, the `@Override` annotations probably stop matching, and `PlacePreviewMovieModalRootState` no longer fits the old declared type. I will only swap the type names. The casts and the field copies stay exactly as they are, so nothing changes at runtime.

A compatibility alias for the old name is an option, but it would hide the mismatch instead of fixing it. The same rename is needed in `PlacePreviewMovieModalPostersSection`, in `AlgorithmicListComponent`'s `transferState` and `getStateContainer`, and in the two state classes' `extends` clauses. Other users of `BaseStateContainer` probably exist and should be searched for. A test should check that after a relayout the new state still holds the earlier `selectedMovieId`.